When a caller maps a flow with toGroupPlanFlow, the callback's result is thrown away, so consumers like the manage-state loader and the current-track-assignment flow get nothing useful where they expect lists or holders. The mapped value must reach downstream collectors.

Today toGroupPlanFlow takes its callback as (Any) -> Unit and hands it to CollectingFlow. Kotlin accepts lambdas such as { it } or { list -> list } against that type, but it treats their last expression as Unit. What they produce is therefore lost, even though callers plainly mean them as mappers. ActiveTrackAssignmentFinder.INSTANCE, for example, should yield a ManageProfileHolder. launchWithErrorLogging's handleCancellation has the same narrow () -> Unit type, which discards whatever its handlers return.

I'll widen both to return Any?. A generic <T, R> signature would read better, but CollectingFlow is untyped and the callers already cast its output, so Any? matches what exists. Null results must still flow through. I still need to check that CollectingFlow's parameter accepts (Any) -> Any? and actually emits the callback's return value. A test should confirm that toGroupPlanFlow { it } emits the source list unchanged and that the track-assignment path emits a holder, not Unit.